The swap screen tests only ever swap DOGE for ETH, so nothing checks that a swap into Bitcoin works from the sheet's swap row. The signed-in account in these tests has no Bitcoin wallet, so BTC can't even be picked as the "Get" side. I want the floating-rate and fixed-rate order tests to swap DOGE for BTC. They should check the quoted amount, the details, the rate, the network fee and the order sent to the exchange. For the floating order they should also check that the payout goes to the account's own Bitcoin receive address. A BTC swap that pays out to the wrong address would lose funds.

Today `openSwapScreen` sets up an account with an ETH wallet listed first and a Dogecoin wallet, which can be funded. It seeds rates for DOGE at 0.25 USD and ETH at 2500 USD, a 0.5 % exchange fee, a 0.001 ETH network fee and a least DOGE amount of 100. The screen opens on "Send DOGE" and "Get ETH". Both order tests assert the ETH quote of 0.0985 ETH. The float test checks the order's type, amount and assets, and the fixed test checks the type and the expected amounts. Neither test checks where the exchange is told to pay out.

To cover Bitcoin, the account needs a BTC asset and wallet. I'll add a `btc_segwit` asset row with sorting 2, store its price of 25,000 USD in the `coinUsdRateDao` next to the others, and set the same price on the fake rates service. I'll give the exchange a 0.0001 BTC network fee for `btc_segwit`. Through the `bitcoinGatewayProvider` I'll add a `BtcWallet` with P2WPKH addresses and the `BTC_SEGWIT` family, so the app has a receive address to give as the payout.

The numbers work out cleanly. 1000 DOGE is 250 USD, which is 0.01 BTC. Taking the 0.5 % fee (0.00005) and the network fee (0.0001) leaves 0.00985 BTC, and the rate is 0.00000985 BTC per DOGE. The network fee of 0.0001 BTC is worth 2.5 USD, the same as the ETH case, so the "(USD2.5)" text stays the same. I'll put this arithmetic in the class comment as well.

I'd rather not replace ETH with BTC everywhere. I'll give `openSwapScreen` a `bitcoin` flag that defaults to false. The function still waits for the default DOGE to ETH pair first and returns early when the flag is off, so tests that don't pass it keep their ETH setup. When the flag is on, it picks "Bitcoin" through the existing `pick` helper on the "Get" side. It then waits for a "Get BTC" row and checks that "Send DOGE" stays first, so choosing the target doesn't disturb the source.

The helpers `assertProcessingRows` and `confirmPaysTheDeposit` hard-code the receive text and rate, so they have to change to the BTC values too. That only works because both of their callers now open with `bitcoin = true`. The DOGE fee of 0.226 DOGE and the deposit amounts don't depend on the target coin, so those assertions stay as they are.

The test should pin down several things. It should check the floating and fixed quotes of 0.00985 BTC and the details rows with their rate and fee. It should check that both orders name `btc_segwit` as the target asset, and that the fixed order's expected amount is 0.00985. Most importantly, the float order's `payoutAddress` must equal `getReceiveAddress(AddressType.P2WPKH, 0)` from the Bitcoin gateway, the account's first segwit receive address. That catches a payout going to the wrong wallet or to the wrong address type.